In UserProperty, the constant for the JSON "value" key is named PARAMETER, while the separate parameter id uses PARAM_ID. The misleading name makes serialization code confusing to read and easy to get wrong. Please rename it to reflect the field it holds, with no change in behaviour.

The companion object in UserProperty keeps three JSON key constants: ID for "id", PARAM_ID for "client_application_parameter_id", and PARAMETER for "value". fromJsonObject reads the string under PARAMETER into a local called value, and the serializer writes obj.value under PARAMETER. So the constant holds the property's value, not its parameter, and a reader could easily confuse it with PARAM_ID, especially since the deserializer's local for the id is itself named parameter. I am renaming the constant to VALUE so it matches both the wire key and the field it maps to.

The string stays "value", so the JSON format is unchanged and stored or sent payloads remain compatible. The constant is private, so only this file's reads and writes need updating, and I rename all uses together. A round-trip test is worth pinning down: serialize a UserProperty, check that the output carries "value" and "client_application_parameter_id", and check that fromJsonObject rebuilds an equal object.